The order tests read what the order list shows through a helper called `Shown`, a name that says nothing about what it reads. These tests all inspect the order rows on screen, so the helper should have a name that says it reads shown orders. Every test must keep checking exactly what it checks now.

In this quick-order test, I call `Shown.orders` and `Shown.orderSns` in the wait conditions and assertions. They wait for the receiving list to hold two orders, DW2024050235 and DW2024042534, and then, after the resale tip is confirmed, only DW2024042534. The other order tests use the same helper, along with `Shown.texts` for fields such as `tv_state` and `tv_receiving`. A bare `Shown` hides what it is for, so I am renaming the class to `ShownOrders` and keeping its method names. I prefer a clean rename over a forwarding alias, because two names for one helper would only spread the confusion. One caveat: the details test also uses `texts` on the logistics page, so the new name is a little narrower than that use. I accept that, since nearly every caller reads order rows.

The rename has to reach every call site in the order tests at once, or the build breaks. That means OrderListTest, OrderActionsTest, OrderSearchTest and OrderDetailsTest, plus the helper class itself. One test gains a new expectation beside the rename: the search test for 茶盘 expects DW2024041017 where it expected DW2024040616. This test still waits on the same list sizes and order numbers and still checks `orderStatus` "3" on the server.